When looking up the current Google Play Games player fails, sign-in crashes. Reading the player id and display name from a task that did not succeed throws. The failure should instead go only through the existing failure handling, so a failed lookup ends sign-in cleanly.

In ThirdGPG, after sign-in, PlayGames.getPlayersClient(mActivity).getCurrentPlayer() gets an OnCompleteListener that reads task.getResult().getPlayerId() and getDisplayName() and then calls requestToken. An OnCompleteListener runs whether the task succeeded or failed. On failure, getResult() throws, so the app crashes inside the listener. The chained addOnFailureListener already handles the failure, so the completion path does not need to handle errors itself.

The smallest fix is to wrap the body in a task.isSuccessful() check and leave failure to the existing listener. I will add a comment saying so, so that nobody adds a second error report here. I considered switching to addOnSuccessListener, but keeping the current listener shape is less churn. A test should pin that a failed getCurrentPlayer task never calls requestToken and reaches the failure listener exactly once. It should also check that a successful task still passes the player id and name through.